Several Robolectric test classes each carry their own copy of the reflection code that clears the app's singletons before every test. The copies have drifted: some reset VendorLoader and the application's initialized flag, others don't. This lets state leak between tests. Every test class should start from the same clean slate.

Right now UsageTrackingTest's @Before method nulls the static "instance" field of AppDataManager and UsageDatabase through reflection, and that is all it does. AppStartTest also clears VendorLoader's "current" field and calls UninstallerApplication.markUninitialized(). AdvisorNotificationTest calls markUninitialized() but leaves VendorLoader alone. AppListJobsTest clears only the two "instance" fields. So whether a test starts fresh depends on which copy it got. Those state leaks under Robolectric's shared class loader are probably the cause of order-dependent test behaviour.

I'll move the most complete version, the one that clears all three classes and calls markUninitialized(), into one static method on the shared Host test helper. Each @Before then calls that method instead of its own copy. That way a future singleton gets added in one place. Host is the right home because every UI test already goes through it. Its constructor can't do the reset, because some tests never build a Host, and some build one only after their own setup. The method throws Exception because of the reflection, so the Host constructor and NavigationTest's returningUser also declare throws Exception. The unused Field and other imports go. The existing tests should pass regardless of the order they run in.